In the outbound history screen, the totals line ("共计 … 条出库记录…") stays visible with stale numbers after a refresh returns an empty first page, for example after switching to a clerk who has no outbounds. It should disappear whenever a refreshed first page has no records.

HistoryListener.onLoadComplete in ScanOutBoundHistoryFragment only handles one case. When the response is a refresh and pageList is non-empty, it finds tv_count, makes it visible and fills in outboundCount and outboundGoodCount. Nothing ever hides the view. So once the line has been shown, a later refresh that comes back empty leaves the old totals on screen next to the "暂无出库信息记录" empty state. OutBoundHistoryActivity has the same gap, and I'm fixing it there too with an else branch.

In the fragment I'll look up tv_count once, before any branch. On a refresh with a null or empty pageList I set it to GONE, and the existing visible branch stays as it is. Page loads that are not refreshes must keep leaving the line untouched, because an empty later page doesn't mean there are no records. A test in ScanOutboundTest should first assert the line is shown, then pick the clerk with no outbounds through the tv_user dialog, wait for the empty text, and assert that tv_count is GONE.